The video work screens (create and modify) no longer build against the current shared editor code, so video works can't be created or modified. They need to compile and behave as before, with the modify screen's own button label and media-entry handling, so the video publishing path can be tested end to end.

In onViewCreated, VcrFilmModifyEditorFragment relabels done_to_finish_ac_btn with work_modify_complete_btn_txt. It also calls tfClick() on set_graphic_media_ac_tv. Both use the findViewById result directly. The result is probably treated as nullable now, which would explain why the parent VcrFilmEditorFragment and ChooseCreateTypeFragment need the same fix, so these calls no longer compile. The parent also moves to CommonEditorFragment and builds VcrFilmEditDraft with positional arguments, so this subclass has to line up with it.

I could use safe calls, but then a missing view would silently drop the label or the click listener. Both views are part of the editor layout this fragment relies on, so I use a non-null assertion. It fails loudly if that ever stops being true. A test should open the modify screen, check the done button reads the modify text, and check that tapping the media entry still does something. The new create-flow test already checks the "1 video" hint.